SoftwareActivity attaches its row click listener through an interface with an unclear short name, b_2, implementing a method called just `a`. Readers can't tell which BaseQuickAdapter listener this is. The handler should use the adapter library's real child-click listener type and method name, so the code reads clearly and stays consistent with the other screens.

SoftwareActivity currently registers a click handler on `mAdapter` through `b0`, passing an anonymous `b_2` that overrides `a(adapter, view, position)`. Inside, it checks for `R.id.parent` and dispatches on the `MultipleItem` item type. The shared BaseMultiItemAdapter is getting a `b0` that takes the library's `OnItemChildClickListener` and forwards it to `setOnItemChildClickListener`. So `b_2` no longer matches what `b0` accepts, and this call site has to move along with it. MyVideoActivity and the presenters are getting the same kind of rename.

The change here is small: swap the import for `OnItemChildClickListener` and rename the override to `onItemChildClick` with the same parameters. The body stays as it is. I keep calling `b0` instead of `setOnItemChildClickListener` directly, to match MyVideoActivity. One thing still needs a look: `R.id.parent` has to be among the child ids this view type registers through `addItemWithChildIds`. If it isn't, `addChildClickViewIds` never wires it up and taps do nothing. A test should tap a `parent` row and check that the handler runs.